The proposal-status polling extension on `TelnoFenRegisterViewModel` does not build against the rest of the register module. It refers to a `timing` helper for suspending, to a form-submission function under a different name and parameter labels, and to named polling fields that the view model's `pollingConfig` (a plain `Triple<Int, Long, Int>`) does not have. The polling should compile and keep its current behaviour: same retry count, same delay and same form submission on approval. That way proposal submission works end to end again.

Right now `pollProposalStatus` asks the repository for the proposal status. On `CREATED` or `APPROVED`, and on `HAS_PENDING` in the first check, it submits the contact form and clears `loading`. Otherwise it suspends and retries until `attempt` reaches one less than the retry limit. The trouble is the names it leans on. It reads `pollingConfig.maxRetries` and `pollingConfig.delayMillis`, but the view model declares `pollingConfig` as a `Triple<Int, Long, Int>`, and its comment gives the order as max retries, then the delay between status calls, then the delay before the first call. So those properties have to be `first` and `second`. The same kind of mismatch probably applies to `submitFormWithRetry(contacts, contactForm)` and `timing.suspendFor`. They look like names the rest of the module does not provide, which still needs a quick check.

The fix is to follow what the view model actually exposes rather than add named accessors or a wrapper type just for this file. I can alias `kotlinx.coroutines.delay` as `suspendFor`. It takes the `Long` in `second` directly, so the call sites read the same. I will switch the submission to `submitForm(fields = contacts, form = contactForm)`, assuming that is the existing submit entry point with those labels. I will not touch the loop bound or the denial check beyond the renames.

The caller in `sendUserProposalCoroutine` still calls `getUserProposalStatus` with `form`/`fields`. It has to move to `pollProposalStatus` with `contacts` and `contactForm`. A test should fake the repository and check three things:
- a terminal status triggers exactly one form submission and sets `loading` false;
- a non-terminal status suspends for `pollingConfig.second`;
- the number of status requests follows the loop bound driven by `pollingConfig.first`.